Taps simulated by the test helper Finger sometimes miss their target. Between the down and the up event the main looper runs, and the host's layout pass at its default window size can move the view. The up then lands elsewhere and the click never registers, so tests fail for reasons unrelated to the behaviour they check.

Right now the tap helper in Finger first checks that the point is on screen. It then dispatches ACTION_DOWN to root, runs ShadowLooper.idleMainLooper for 100 milliseconds, and only then sends ACTION_UP at the same x,y. That 100 ms turn of the looper runs pending layout. The host lays itself out at its default window size, which probably differs from the WIDTH and HEIGHT I computed the coordinates against. So the view can shift and the up no longer hits it.

The simplest fix is to drop the idle between down and up. Both events already carry timestamps t and t+100, so the up still looks like it came 100 ms later and a 100 ms tap probably still counts as a click rather than a long press. I keep the one-second idle after the up so click handlers still run. I'll leave a comment explaining why no idle happens in between, so nobody adds it back.

Some tests may have relied on the accidental layout turn, so I need to rerun the suites that use Finger. A test should pin down that a tap on a button inside a dialog or step still fires its listener.